The shared base class for the product test suite carries a helper for reading a parameter from the last stub-server request to a path. Nothing uses it anymore, and it drags in an extra import. The Robolectric test code should lose this dead helper so the base class holds only what the buy-screen tests actually use.

ProductTest, the abstract base over AppTest, has a protected sent(path, param) that takes server.calls(path) and returns param(param) of the last call. It is the only reason the class imports java.util.List. The test suite is being tidied alongside this: HomeTest is losing its debug printing and moving to AppTest, and AppTest is getting a setStatic helper to reset static holders between tests. As part of that I want to drop sent() and its import. Keeping it around "in case" only adds surface area, and anyone who needs a request parameter can call server.calls directly.

Before removing it, I still have to search the subclasses of ProductTest for callers of sent(), because a missed caller would break compilation. Once it is gone, the compile of the test source set is the check that matters. No new test is needed, since no behaviour changes.